The single-method boolean test interface in app.function is named Filter2, which says nothing about what it does and reads like a leftover. It should carry a clear, conventional name everywhere it is used, in the lazy sequence library and in app code, so readers recognise it as a predicate.

Filter2 is the functional interface whose one method, test, returns a boolean for an item. Seq's filter, reject and findFirstOr take it, Seqs.instanceOf returns it, and helpers like TakeCounter, CountedFilter and MappedPredicate implement it. In the message preferences screen, the font-pack click handler passes an anonymous Filter2<FontPackInfo> to Seqs.of(...).filter to check whether any pack is installed or enabled. Nothing is functionally wrong. The problem is the name, and I want it to be Predicate throughout.

This is a pure rename. The test method signature stays the same, so every anonymous class and lambda cast only needs its import and type name updated. Behaviour such as packNeeded's installed-or-enabled check stays exactly the same. Every implementer and call site across the project has to move together, including raw-typed uses like FragmentAddedFilter, or the build breaks. Compiling cleanly is the main check. I should also grep for any leftover Filter2 references, including comments and reflection.